Request codes for activity results are written as bare numbers throughout the app. The E-Lista terms flow uses 1001, the signature screen uses 104, PUDO meta-data uses 101, and info screens use 2001. Senders and receivers in different classes must agree on these numbers by hand, and comments repeat the numbers as well. I want each flow's request code defined once and shared by name, so the sender and receiver of a result cannot drift apart.

In the PUDO payment processing activity, checkTermsAndPay either calls requestPayment straight away, when the terms flag is stored under termsPreferencesKey, or opens goToEListaTermsActivity with the literal 1001. onActivityResult then checks for requestCode 1001 with RESULT_OK and resumes payment. EListaAgreementActivity also relies on 1001. It launches goToEListaTermsAcceptanceActivity with it, compares it against the "request_code" intent extra, and matches it in its own onActivityResult. Nothing ties these copies together. If one is changed, the terms screen's result no longer reaches the code that waits for it, and payment never resumes.

I'll reference a named constant, Constants.REQUEST_CODE_WALLET_TERMS, from com.zalderex.utils.Constants, at every launch and every check. I'm not adding a private static field in each activity, because that would leave several copies again. The same sweep switches 104, 101 and 2001 to the shared ACTIVITY_RESULT_SIGNATURE_CODE, ACTIVITY_PUDO_CODE and REQUEST_CODE_INFO in the signature, summary, terms, information and parcel-details activities. The comments that quote the numbers need updating too, so they stay accurate.

The constants must keep the old values so that behaviour is unchanged. I still need to check that Constants defines them with those values. I also need to look for any other site, such as the navigator or a React bridge, that still hardcodes 1001, and make sure no two flows end up sharing a value. A test should confirm that an OK result carrying the wallet-terms code triggers requestPayment, and that a cancelled result or a different code does not.